Several test classes reach into the application's Kodein container the same way, casting `app` to `KodeinAware` and taking the direct Kodein. One class even keeps a private helper for it. Tests should share one way to get the app's instances, so each test stays short and the cast lives in one place.

The shared test support already exposes `app` as the Robolectric application, and `settle` builds its own direct Kodein to fetch the `OkHttpClient` dispatcher. PositionsTest keeps a private `di` getter that does the same cast. MenuMonitoringTest and ChatNotificationsTest write `(app as KodeinAware).kodein.direct` inline to fetch `NavRouter` and `NotificationInteractor`. I want one top-level `di` property next to `app`, with a getter rather than a stored value. A stored value would be read once, but `app` comes from `RuntimeEnvironment.getApplication()`, and the application may be a new one in each test.

After that, `settle` uses the shared `di`. PositionsTest drops its private copy, and the other two test classes call `di.instance`. Each of those classes can then drop its imports of `KodeinAware` and `direct`, though they still need `generic.instance`. Nothing in the behaviour should change, so the existing tests passing as they are is the check.